The sign-in tests only cover successful logins. The screen's refusals, which are a wrong captcha, an empty account, a wrong password and an unknown user, each show a toast, and none of these messages is checked. Add test coverage so a regression in any of them is caught.

Today SignInTest drives SignActivity through signScreen() and type() and asserts only on success, such as the remembered login type and the username. The failure paths report through toasts, and AppTest has no way to read one. Some of those toasts probably go through utilcode's ToastUtils, which supplies its own view, so ShadowToast.getTextOfLatestToast() can come back null. I am adding a toast() helper to AppTest. It settles the looper, falls back to the toast's view when it is a TextView, and otherwise looks up the TextView with id android.R.id.message inside that view.

The test runs all four refusals on a single screen. The captcha is "????" for the first case, and CodeUtils.getInstance().getCode() supplies the real one for the other three. The captcha and empty-field checks look local, so I assert on them right away. The wrong-password and unknown-user checks probably wait on the login lookup, so I poll with await() until the exact texts "密码错误" and "用户不存在" appear.